Several local names in the file-handling code mislead the reader about what they hold. In the plain-text sentence extraction, a flag called exJsonLine actually tracks whether the scanner is outside a `{...}` or `<...>` tag. The regex-counting helper calls its pattern and matcher "newLine" even though it counts any regex. In buildTranslatedText, the parameter tarLangIsSaK is unclear, and a variable called lineBreak holds a translated line. The names should say what the values are, so the text-extraction and rebuild logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The fallback branch of the sentence extractor handles text that is neither JSON nor XML. It walks _SubText one character at a time with a boolean flag. The flag starts true unless the first character is `{` or `<`. It turns true on `}` or `>` and false on `{` or `<`, and characters are collected into _SubTextTemp only while it is true. So the flag means "we are outside a tag", and exJsonLine says nothing about that. I rename it to outsideTag. Every read and write changes together, including the final check after the loop that strips `}`, `>` and `&amp;`, trims, and tests isTranslatableText. None of the control flow moves.

countRegexMatches takes any regex and stops once the count reaches matchLimit. Its locals are still named newLinePattern and newLineMatcher, probably because the method was first written to count newlines. Plain pattern and matcher names fit the general helper better. The `++count >= matchLimit` break stays as it is.

In buildTranslatedText, the boolean decides whether initTransliterationMap runs and whether each line goes through transliterate. tarLangIsSaK gives a reader no hint of that. Since the path transliterates the output, I read the target as Hinglish and name the parameter tarLangIsHinglish. The loop variable lineBreak holds one translated line taken from splitting on "\n", and that line replaces the `<i>` placeholder, so translatedLine is the honest name. The parameter is positional, so callers need no change. It is still worth searching for any references in comments or docs.

The same clean-up fits nearby code. In the settings screen, customFilePersonal becomes customFilePicker to match SettingsKeys.CustomFilePicker. In ShowFileActivity, saveTranslatedFile becomes saveFileContent, because its doc comment says it writes _FileContent and nothing is saved when a translated result exists. Its csvFile becomes outputFile, since it is not a CSV, and its one caller in the positive dialog button has to be updated. No test should need to change. If there are tests, they should confirm that plain text around tags still comes out as the same sentence list, and that buildTranslatedText still fills the placeholders and transliterates only when the flag is set.